The number-generating methods on the world view have vague names such as nextInverseSum, nextDirectSums and nextDirectSumsAlt, and similar ones in the subtraction and multiplication screens. Callers can't tell what each one produces. They should be renamed so each name says what it generates, keeping behaviour the same.

In SumaTimer's finish handler, operation type 400 calls mundoView.nextInverseSum(true) for a single value. Type 200 calls nextDirectSumsAlt(true), and every other type calls nextDirectSums(true), each for a pair. A null pair keeps the old directSums. The names say "next", "direct", "inverse" and "Alt" but not what is produced. I'm renaming them to generateSum, generateSmallSumPair and generateSumPair. The "Small" name is my reading of what the alternate generator does, and I should confirm it against that generator's body.

The view's methods are renamed in the same sweep. So SumaUpdateThread needs the same three call-site updates, plus tick becoming moveTiles. The Resta and Mux timers and threads get the matching generate* names too. Their field and accessor renames (visible, levelStartTime, sumResult, getOperationType, updateTitle) also have to line up with their activities and level classes. I'll check those separately.

This file's branching, null handling and arguments stay exactly as they are. A test should confirm that types 400, 200 and the rest still reach the same generators and that a null pair still keeps the previous one.